When the note database is upgraded from version 1, every existing note is given background color 3. That number is hardcoded in the upgrade code, separate from the app's own default color setting. If the default ever changes, upgraded notes would silently get a different color than new ones. The upgrade should use the app's default background color.

In onUpgrade, when oldVersion is 1, the code adds the new columns with ALTER TABLE. Those columns are NULL in existing rows. It then runs an update with no where clause, setting BACKGROUND_COLOR to 3, REMINDER to 0 and PASSWORD to 0. If that update returns 0 or less, which the comment says happens on an empty table, it clears the ContentValues and runs the same update again, with the same literal 3. The literal duplicates the application-wide default in NotepadApplication.DEFAULT_BACKGOUND_COLOR, so the two can drift apart. I will reference that constant in both places and keep its existing spelling. Renaming it is not part of this work. The comment at the top of the block also says "color 3", so it should describe the default color instead.

The retry after a zero-row update is odd, but I am not changing that logic here. A test should upgrade a version-1 database that has rows and check that each row's color equals the constant. It should also confirm that reminder and password are 0.